When a scrolling HUD background segment wraps around and takes the special 1001 image, it always shows band 0's artwork, even when band 1 or band 2 takes it. The special image should come from the band that actually takes it, so each band's backgrounds stay visually consistent.

In HudState, the segment-phase logic assigns a special image (index 1001) to one band when segmentPhase is 0. According to the comment, segmentPhase records which band took it: 3 for band 2, 1 for band 0, 2 for band 1. Yet in the band 2 branch, bgSprites[2] gets loadBandTexture(game, 0, 1001), and in the band 1 branch, bgSprites[1] also gets band 0's texture. The regular random textures in those branches already pass the sprite's own band index, for example loadBandTexture(game, 2, MathUtils.random(1000)) for bgSprites[2]. So the 1001 calls look like copy-paste mistakes from the band 0 case.

The fix is to pass 2 and 1 respectively. I don't need to change segmentPhase values or ordering. Band 1 and band 2 probably need a 1001 asset of their own, and I still have to check that loadBandTexture can find one. A test should confirm that when segmentPhase is 0 and bands 1 or 2 wrap, the texture requested is for that band with index 1001, and segmentPhase becomes 2 or 3.